The family member screen reuses a button field named for addresses (addAddressBtn), though the button adds a new family member. The name misleads anyone reading the fragment. It should be renamed to match what it does, with no change in behaviour.

In FamilyMemberFragment the button is looked up from R.id.addAddressBtn and stored in a field called addAddressBtn. Its label is then set to "Add New Member" and it gets a click listener. The layout is probably shared with an address list screen, which is likely where the name came from. But inside this fragment the button only adds members, so the field name is wrong. This is part of a wider cleanup of variable names that do not match their use, such as mCreditedPtTV holding the debited view and forDNA being a row counter.

I will rename only the Java field, to addMemberBtn. I will keep the R.id.addAddressBtn lookup as it is, because changing the layout id would touch XML that another screen may still use. The label text and the listener stay the same. A test only needs to check that the button still shows "Add New Member" and still responds to clicks.